The phone-change flow is hard to follow. The presenter's methods are named sendPrimary, sendSecondary and sendTertiary, and the view callbacks are named showDeleteResult and showUpdateResult, even though the flow sends an SMS code, checks that code, and then saves the user's new number. Anyone reading UpdatePhoneActivity has to work out which call does what. The names should say what each step does, with no change in behaviour.

ResultPresenter wraps three repository calls. sendPrimary calls load and reports through showDeleteResult. sendSecondary calls refresh and reports through showSaveResult. sendTertiary calls search and reports through showUpdateResult. In UpdatePhoneActivity the code button builds a map with "phone" and type 3 and calls sendPrimary. On success, showDeleteResult starts the countdown. "Next" calls sendTertiary. If showUpdateResult succeeds, the activity sends "PHONE" through sendSecondary. The wiring works, but the generic and misleading names hide it. I will rename the steps to sendSmsCode, checkSmsCode and updateUser, and the callbacks to showSmsCodeResult and showSmsCodeCheckResult. showSaveResult already fits, so I keep it. I also update the presenter comments, the interface Javadoc and the activity's class comment to match.

This is a rename only. I keep each repository call (load, refresh, search), each parameter, the showDialog and cancelable flags, and the odd upper-case "PHONE" key exactly as they are. ActionResultView is an interface, so every other class that implements it probably also overrides showDeleteResult and showUpdateResult. Those classes still need a check and must be renamed too, or they will stop compiling. The same applies to any other callers of the old presenter methods. A test should confirm that each presenter method still routes its response to the matching callback, and that the activity still sends the same requests in the same order.